When a user turns the Toolbox's alerts off (or back on) from the systray menu, only the systray icon learns about it. The status alerts of the client's devices keep their own on/off setting, so a user who switches alerts off from the systray still gets device alerts. The systray switch should act as a master switch for that client. Switching it off should turn off status alerts for every device the client has alerts settings for, and switching it on should turn them back on. Each device's other alert preferences should stay as the user left them.

Right now SCSystrayIconAlertsOnOff listens for the "SetToolboxAlertsOnOff" element change and ignores every other element. It looks up the ToolboxRegistryCommunicatorServlet in the servlet context and forwards the change so the systray icon updates. It keeps only the client's name and the servlet context, so it cannot reach the client's per-device alerts settings. Those live in the client element "AlertsSettingsAttrib", an Attribute that maps each device address to a Map of settings. Its "alertsOnOff" entry holds "On" or "Off". That is why the menu switch and the device alerts drift apart.

I'll keep the Client itself in the listener. On the event, before forwarding to the communicator, I'll walk the attribute's device names and, for each device, write a fresh copy of its Map with "alertsOnOff" set. A new value of "ON", compared case-insensitively, becomes "On"; anything else becomes "Off". I copy the Map rather than editing it in place because the attribute's setter fires the change event with the old and new Maps. Editing the live Map would make old and new the same object, and the setter also persists the settings. Going through setElement rather than touching the stored Map also means the change is saved and listeners hear about it. The device names go into a separate list before any setting is written, since setting elements while still iterating the names could upset the iteration. Only "alertsOnOff" changes; the other per-device flags stay as they are.

Edge cases: a client with no devices in the attribute does nothing beyond the existing notification. Probably getElement on a device that was never stored returns defaults, but I only visit devices the attribute already lists. A null new value is treated as "Off". A test should check that each listed device ends up with "alertsOnOff" matching the switch and its other keys unchanged. It should check that events for other element names change nothing. It should also check that the systray notification still goes out.